When the home screen's limited-time sale has already ended by the time the home data arrives (a zero duration), the countdown should stop at zero on every field and the sale list should be hidden, not left showing or counting oddly. The existing test for a sale that ends during viewing also needs to reliably catch the list while it is still visible.

The current test sets `durationSeconds` to 3 and then calls `open()`. As I understand it, that starts the tab screen, and the tab screen's start runs the looper, which drives the countdown before the test checks that `home_timelimt_rcy` is VISIBLE. The first assertion therefore depends on timing. I'll build `MainNewActivity` by itself while still holding the lock on `rule.server`. That way the home data is answered only after the activity has started. Then I wait for the first block cell to read "水果", which tells me the home data has been applied. From there I assert VISIBLE, wait for GONE, and check that `home_limit_second` reads "0".

I also want a test for the boundary case: a duration of 0, meaning the sale is already over on arrival. It should wait for the list to become GONE and check that both `home_limit_day` and `home_limit_second` read "0". If the countdown code does not already clamp at zero and hide the list when no time is left, that code probably needs a look as well.